Ad adapters expose "can this instance still load?" through an `isAdLoadOperationAvailable()` method. The shared ad interface probably now wants this as a read-only Kotlin property. The Unity Ads interstitial, the rewarded interstitial and the IronSource adapter need to conform without changing when loading is allowed.

Today each adapter overrides `isAdLoadOperationAvailable()` as a function. The Unity Ads interstitial backs it with a private mutable field of the same name. That field is set once at construction from `UnityAdsInterstitialManager.tryAddListener(placementId, this)`, and destroy clears it to false after `removeListener`. If the contract becomes an `override val isAdLoadOperationAvailable: Boolean`, the private `var` would collide with the overriding property's name. So I rename the backing field to `adLoadOperationAvailable` and expose it through a getter-only override. That keeps the setter private, which an overridden `var` would not. The IronSource adapter already uses an `adLoadOperationAvailable` field, so the names line up.

The behaviour must stay the same. A refused registration reports false from the start, and after destroy the property never reads true again. The rewarded Unity adapter needs the identical edit, and every caller that used the method syntax probably needs updating to property access. A test should check both states: false when `tryAddListener` refuses, and false after destroy.